The text confirmation dialogs and bottom-sheet dialogs no longer build. Their base classes now declare title, message, icon, accent colour, button labels, layout and peek height as overridable functions, and the subclasses still override them as Kotlin properties. Every subclass needs to override them the new way, and each dialog must show exactly what it shows today.

Right now ClearNotificationsConfirmDialog overrides titleResId, messageResId, iconResId, accentColor, okButtonResId and cancelButtonResId as properties with getters. Since the base class changed, it probably exposes these as plain methods, maybe Java-style getters. A Kotlin property can't override a method like that, so compilation fails. LogOutConfirmationDialog already mixes the two styles, with getOkButtonResId and getCancelButtonResId as functions and the rest as properties, so the codebase is half-migrated. I'll convert each override to the matching get...() function. I won't change the base back to properties, because the other dialogs are moving to the function form too.

Behaviour must stay the same. The old getters ran on every access, and the new functions do too. That matters most for getAccentColor, which reads Config.getColor(context, R.color.orange) when it is called, not when the dialog is created. The resource ids stay identical. The same conversion is needed in the other subclasses of BaseTextConfirmationDialog and BaseBSDialog. A quick check should confirm that each dialog still shows the same strings, icon and accent colour.